The Mobile, Landline and Email buttons on the profile screen no longer reach the right contact UI. The profile fragment's two helper fields have been re-pointed: the social link opener is now the feed dialog helper and the link helper is now the attachment actions helper. The click listener still calls the old popup and open-contact methods, which probably no longer exist on those types. Tapping any of these buttons, in either layout branch, should again show the contact choices for the tapped value.

Each contact button in this listener splits into two branches. The first gets the root view's transparent overlay, calls ensureScrollHeight so the popup is placed against the current scroll height, and then calls linkHelper.showContactPopup with the activity, the label, the value, the fragment, the clicked view and the overlay. The other branch calls socialLinkOpener.openContact with the fragment's activity, the label, the value and a further argument. In the fragment, socialLinkOpener is now built as a FeedDialogHelper and linkHelper as an ActivityAttachmentActions, swapped from before. So these calls now target the other class, and the method names probably don't resolve.

I could swap the field assignments back. But the fragment's other callers are moving to the new pairing: ProfileClickListener's Skype and Zoom paths and the fragment's own onItemClick now use showContactDialog on linkHelper and showContactActionsDialog on socialLinkOpener. Reverting would break those. The smaller fix is to call the methods that match each helper's new type, keeping every argument and the branch structure as they are. For Landline that means phoneNumberToSend still goes through in both branches. The ensureScrollHeight call stays ahead of the popup, since the comment still holds. I still need to confirm that the new methods take the same parameter lists, the overlay view in particular.

A test should tap Mobile, Landline and Email in each branch. It should check that the matching helper opens with the correct label and value, and that ensureScrollHeight runs before the popup path shows anything.